On the feedback detail screen, a refresh whose response comes back successfully but has no data or no rows leaves the loading tip visible. It should go away whenever a refresh succeeds, even with an empty or partial response, so the screen is not stuck looking like it is still loading.

In the RxSubscriber's onSuccess in FeedbackDetailActivity, everything happens inside nested null checks on the PageInfo, its getData() and getRows(). The comment there says null data or rows leave both the list and the tip untouched. So on a refresh where the server answers successfully but without usable data, mLoadingTip is never set to finish, and the tip stays showing. Where the tip is normally finished inside those branches still needs a look, because I am not reading that far.

I plan to finish the tip at the very top of onSuccess, guarded by isRefresh, before any null check runs. A load-more call should not touch the refresh tip, which is why the guard matters. I choose this over adding else branches to each null check, since one early call covers every path. If the tip is also finished further down, doing it twice should probably be harmless. I also need to update the comment so it only says the list is left untouched. A test should send a successful refresh with null data, and one with null rows, and check that the tip reaches finish. It should also check that a load-more with null data does not change the tip.